The class behind the screen shown while a map loads is called `Options`, which suggests a settings menu. Anyone reading the map-load handling, the server's wait/retry path, or the spinner drawing in items is misled about what that class does. The class should carry a name that says it is the loading screen, with no change in behaviour.

Right now the map-load handler builds an `Options`, shows it on `GameCanvas.screen`, sets `loaded` to false, and later sets `options.loaded = true` once the map data has been read. The server's wait message stores `Options.retryTime`, which `ServerConfig.run` reads to decide how long to sleep before reconnecting. The class comment already calls it "the screen shown while a map loads", so the trouble is only the name. It also holds the loading figure's image layers and frame sequences, which `ImageLoader` uses, and the spinner cell sizes that `Item` uses. I am renaming the class to `LoadingScreen` rather than adding a wrapper or an alias, because an alias would leave the misleading name in use.

Every reference has to follow the new name. In this file that means both show sites, the `loaded` flag toggle, and the `retryTime` assignment. The local variable also becomes `loading`, so the name matches the type. The same update is needed in `ServerConfig` (including its comment), in `ImageLoader`, and in `Item`. Because this is a pure rename, the test is simply that the project builds. After that, a map load should still show the loading screen and dismiss it, and a server wait message should still delay the reconnect as before.